When a Graph API response lacks some profile fields, the broadcast still carries the values left over from an earlier response, such as a previous user's email or city. Missing fields should instead arrive as plain defaults, so receivers never see stale or wrong-user data.

Right now broadcastGraphResult reads each field in its own try block and copies instance fields into the intent extras. Because facebookId, email, city, latitude and the rest are instance state, a key that is absent from the current JSONObject, or every key when the data or response is null, keeps whatever the last call stored. The doc comment even says so. After a logout and a new login, that stale data is quietly broadcast as part of a successful result.

The simplest fix is to reset every field at the start of the success branch, before the try blocks run. Strings go to null. Latitude and longitude go to Double.MAX_VALUE, which I take to be the "unset" marker. The image dimensions go to 0, and profileImageIsDefault goes to false. I could use locals instead of fields, but other code probably reads these fields, so I keep them and only reset them. The error branch stays as it is. Both comments need updating. A test should send a full response, then one missing email, and check that the email extra comes through as null.